The pager widget calls members named `layoutManager.E2` and `RecyclerView.d0`, and it cannot use the real RecyclerView API under those names. It should jump straight to a page with zero offset and accept any page adapter. This matters because callers such as the image viewer need to attach adapters and jump between pages reliably.

Right now `scrollToPage(int position)` calls `layoutManager.E2(position, 0)`, and `setAdapter` is bounded on `RecyclerView.d0`. It is unclear what these names refer to, and they are not the public androidx RecyclerView API. The doc comment says the intent is to jump to the page with a zero offset and no smooth scroll, which is what `scrollToPositionWithOffset(position, 0)` does. The adapter method should be generic over `RecyclerView.ViewHolder`. I will keep the behaviour the same and only name things properly.

This fix must line up with other code. `PageAdapter` has to declare `T extends RecyclerView.ViewHolder` and extend `RecyclerView.Adapter<T>`, or the bound here won't match. `setAdapter` still registers the adapter as the layout manager's page-change listener. I'm assuming the layout manager here is, or extends, a LinearLayoutManager that provides `scrollToPositionWithOffset`, and I still need to check that. A test should check that `scrollToPage` leaves the target page at offset zero and that setting an adapter wires its page-change callback.